The test harness can't simulate a player moving to another phone. Every test runs as the Launcher's one device, and because the SDK keeps its device id for the whole process, the id from one test leaks into the next. This means we can't check things like redeeming a migration code on a new device, confirming that a device logs back into the same account after logout, or linking accounts across devices. Tests need a clean device identity at launch and an easy way to switch to a second device against the same server.

Today launchApp calls logout on the FoyoJPSDK singleton and then starts the server and the Launcher. It does nothing about the device identity. DeviceInfo holds the device id in a static field, deviceUuid, which lives for the whole process. Whichever test runs first therefore decides the id the rest of the run sees. Once the id is cached, a test that changes ANDROID_ID has no effect. The id also probably ends up stored in the "device_id.xml" shared preferences, so clearing the static field alone would just reload the old value from there.

I'll add a private static helper that uses reflection to null out deviceUuid, and call it in launchApp so every test starts on the Launcher's device. A protected useSecondDevice will put a different ANDROID_ID into Settings.Secure, clear the device_id.xml prefs, and then drop the cached field. Reflection is crude, but DeviceInfo lives in the SDK and I don't see a reset hook on it. Whether anything else caches the id still needs a look. The callers that need this are MigrationTest (redeem a code on a second device, check it can't be used twice, then log in again and get the original user back), AccountLinkTest, and the email test in SdkCallsTest. LoginTest should pin down that logout and changeAccount, followed by a fresh login on the same device, return the same user id.